The column layouts in the screen code build their vertical arrangement through opaque names like k0.J_2, k0.j_2.a, k0.g_2 and k0.j_2.g, and nearby files use other names again. That makes the intent (top-aligned, spaced by 12) hard to read. All screens should express arrangements through one readable name.

Right now this screen builder declares a J_2 from k0.j_2.a and a k0.g_2 from k0.j_2.g(12, R0.Alignment.TOP). Only the spacing value goes into k0.r_2.a along with CENTER_HORIZONTALLY and the 54 flag. Nothing in the names says "top arrangement" or "spaced by". The same pattern repeats across the other screens: the generator, home, settings, history and theme picker. Some use their own names, such as VerticalArrangement/ArrangementSpec or layout.Arrangements/SpacedArrangement. The fix is to put everything on k0.Arrangement, with TOP, SPACE_BETWEEN and spacedBy, and not add a second alias layer. Then every screen reads the same way.

In this file that means changing the import from J_2 to Arrangement and retyping both locals. I keep the arguments exactly as they are: 12, Alignment.TOP, CENTER_HORIZONTALLY and 54. The other files need matching edits. In those, stale j_2 imports go away, and the constructor for the grid spacing is renamed. A test should check that each column still lays out with 12 units between children and is top-aligned, as before.